A test in OutfitsMakeTest that opens a template and pinches an empty cell is flaky. Depending on timing, the template's icons sometimes load into the cells, so the test does not reliably exercise the empty-cell case it means to cover. It should run deterministically against empty cells.

Right now the test opens the maker, waits until the templates list adapter holds 3 entries, clicks the item at position 1, and moves straight on to MyFashionFormWorkActivity. It then pinches the myfashionimg cell. The form activity starts a background LoadIconDataThread that fetches the template's icons from the test server. Whether a cell is still empty when the pinch happens is a race between that thread and the test. To pin the scenario down, I stop the server after start and before the click, so the icon fetches fail. I also note that in a comment.

Stopping the server alone isn't enough, because the load thread may still be running, or posting results, when the pinch happens. So I wait until no thread named MyFashionFormWorkActivity$LoadIconDataThread is running, then idle(10) so any queued UI work drains. The template list has already loaded before the stop, so the click still works. A plain fixed sleep would be fragile. What the test should pin down is pinching a cell that is empty once loading has finished.